In the login callback, the successful response body is bound to a lambda parameter named `rb`. The abbreviation says nothing about what it holds, and every argument passed when the user's session is saved reads as `rb.something`. Give it a descriptive name so the session-saving block reads clearly. Behaviour must stay exactly the same: same fields, same order, same null handling.

The callback first returns early if the fragment is no longer added. It then takes `response.body()`, falling back to `onFailure` with an `HttpException` when the body is null. Next it enters `response.body()?.let { rb -> ... }`. When `GirisDurumu` is true, it calls `DeviceInfo(...).saveUserInfo` with about fourteen values read from `rb`, plus the password field's text. The name `rb` is opaque. `body` matches the wording in the surrounding code, and the same naming is used for the response in the filter fragment's category loading. I am renaming local identifiers elsewhere too, such as the listener and pojo variables, so this fits that cleanup.

I'm only renaming the lambda parameter and its uses. I'm not restructuring the duplicated `response.body()` lookup or touching the `!!` on `liveChatBanMessage` and `ebeveynControl`, because that would change behaviour and is out of scope. The name `body` doesn't shadow anything in this scope, though I should double-check the rest of the method. The argument order to `saveUserInfo` must stay identical, and the concatenated full name stays `"${member_Ad} ${member_Soyad}"`. No new test is needed beyond confirming that the project compiles and login still saves the session.